When a payment type is selected, the pay button area shows a flat blue background instead of the intended blue gradient. The button should show the gradient, so that it matches the design and the rest of the pay screen.

In PayMainView, when controller.selectedPayType is not null, the code shows payButtonLayout, sets the label to the type's name plus "支付", and then applies two backgrounds. First it sets the gradient from DrawableResources.gradient("#1c8ede", "#0294fb") with setBackgroundDrawable. Right after, it calls setBackgroundColor("#1c8ede"). Probably that call swaps the view's background for a plain color drawable, so the gradient is thrown away. The cause is only the order of the two calls.

The smallest fix is to swap them so the gradient is applied last. Deleting the color call would also work. I keep it to stay minimal, even though the gradient then replaces it straight away. Nothing else in this branch changes: bindPayButton and the aibeibi handling for id 7 stay as they are.

I am also correcting a related layout issue in PayViewBuilder. There the LinearLayout params meant for topui are applied to payView and need to move to topui.

A test should select a pay type and check that payButtonLayout's background is the gradient drawable, not a solid color.